The registration tests pass bare numbers to BindPhoneActivity: mode 2 for the SMS code-login screen, and an expected type of 100 when the profile screen opens the phone-binding flow. Nobody reading the tests can tell what these numbers mean, and the tests silently drift if the activity's values change. The tests should refer to the activity's own named values so they stay readable and in sync.

In RegisterTest, wrongCodeIsRefusedThenTheRightOneLogsTheUserIn launches BindPhoneActivity with extras "type" 6 and "mode" 2. The profile binding test clicks eiv_mobile, takes the started-for-result intent and asserts that its "type" extra equals 100. Both numbers duplicate values the activity interprets. My intent is for mode 2 to mean code login and type 100 to mean binding, though I should confirm against BindPhoneActivity. If the activity renumbers them, these tests would launch the wrong mode or fail for a reason unrelated to behaviour.

I'm swapping the mode literal for BindPhoneActivity.MODE_CODELOGIN and the type literal for BindPhoneActivity.type_bind. I still need to check that these constants exist in the activity, are visible to the test, and hold the values the tests relied on (2 and 100). The name type_bind is lowercase, unlike MODE_CODELOGIN; I'll use whatever spelling the activity has. Type 6 has no obvious constant, so it stays a literal for now. No production code changes. The tests should keep pinning the same things: the code-login screen refuses to send a code until the agreement box is checked, and the profile screen opens binding with the bind type.